After a user opens a "Hargraves" entry from the menu list, tapping an entry of any other document type, such as a degree, still opens the Hargrave narrative screen. Every non-Hargraves entry should open the standard user details screen, whatever was tapped before.

In the list adapter's click handler, `updateDetailsScreen()` runs before the class name is read from `CustomActivityLoader.getMoreInfoActivity()`. It only acts when `docType` equals "Hargraves" (ignoring case), where it sets `HargraveUserDetailsScreen`. Nothing resets the value for other types. The loader probably holds this as static state, so once a Hargraves entry has been opened, the Hargrave screen sticks for every later tap.

I'll add an else branch that sets `UserDLDetailsScreen`, so every click sets the target explicitly. I prefer this to resetting the loader after each launch, because the choice then rests only on the tapped row's document type and not on click order. It needs the import, and the comment above the call should say that all other types now go to `UserDLDetailsScreen`.

In the existing offline path test, right after the Hargraves entry, I'll open the "degree" entry. The test should check that its intent targets `UserDLDetailsScreen` and still carries its own `sequencenumber`, "4670103", so stale state cannot leak across taps.